The education-fund result bottom sheet overrides lifecycle callbacks and calls Fragment, DialogFragment and BottomSheetBehavior members under short, unclear names that do not match the public AndroidX and Material APIs. It also imports its colour/drawable helper from a package it should no longer use. As a result the sheet does not line up with the standard libraries the rest of the goal screens are moving to. It should build against those libraries and keep working as before: read its arguments, apply the bottom-sheet theme, fill in the summary, and open fully expanded at its content height.

Right now the fragment extends BottomSheetDialogFragment, but its overrides are named v1, w1, x1, y1 and v2. It reads arguments through A0(), strings through U0(...), resources through L0(), and sets its style with B2(2, ...). On the sheet it calls BottomSheetBehavior.S(...) and behavior.e0(...). What these names mean is unclear from the class alone. Because each one carries @Override, it has to match a member of the superclass. Against the standard AndroidX Fragment and Material classes those members are onAttach, onAttachFragment, onCreate, onCreateView, onCreateDialog, getArguments, getString, getResources, setStyle, BottomSheetBehavior.from and setState. Until the names match, the class probably will not compile against the standard libraries. Even if it did, the framework would never call these methods as lifecycle hooks.

The sibling sheets are getting the same treatment: EducationFundCalculatorFragment, DreamHouseDetailsFragment and EditStepupFragment. EducationFundCalculatorFragment is the screen that opens this one. I want all of them to agree so the goal flow builds as a whole. I am mapping each call one-for-one onto its public equivalent rather than adding a wrapper layer or helper base class. The mapping is mechanical, it keeps every call site readable to anyone who knows the Fragment API, and it leaves no second vocabulary to maintain. The ColorUtils import moves from util to compat to match where the helper is expected to live now. I still need to check that compat.ColorUtils exists and exposes getDrawable(Context, int) with the same meaning.

Behaviour should not change. In onCreate the sheet still takes the user config from ApplicationData, and it still reads "From" and "fullDate" behind a null check on the arguments bundle. loadArguments keeps the same per-field null guards for "response_data", "goalId" and "goalName", so missing arguments still leave those fields null. setStyle keeps the literal 2; DreamHouseDetailsFragment spells the same value as DialogFragment.STYLE_NO_FRAME. I am not going to touch that here, although the named constant would read better. The alert text is still formatted from goal_calculator_info_edu with "from" and the year taken from the "MMMM, yyyy" string.

There are a few edge cases to keep. The comment in onCreateView requires loadArguments to run after the findViewById block, and that order stays. In onCreateDialog, sizing still waits for the show listener, because design_bottom_sheet only exists once the dialog is shown. It still casts getContext() to Activity, and any failure, including a non-Activity context, is printed and leaves the default size. onAttachFragment is deprecated in current AndroidX, but overriding it keeps the existing context assignment working, so I leave its body alone. The same goes for storing the context in onAttach.

Other files have to move with this. Every caller that builds this sheet, or otherwise relies on the old names, needs a look. That includes any subclass or reflection-style lookup, though I expect none. Anything else still importing util.ColorUtils should move with it so the project does not end up with two helpers.

A test should pin down a few things. When the fragment starts with a bundle holding "From", "fullDate", "goalId", "goalName" and a CollegeGoal under "response_data", the fields should populate and tvStatus should show the for_study_text string followed by the "From" value. The alert should read as the formatted education info string. After show, the dialog should be a BottomSheetDialog whose behaviour is STATE_EXPANDED with wrap-content height. A second case should start the fragment with no arguments and confirm that creation and view inflation do not crash.